The view-binding class for the personal-information form screen looks up every view, and its layout, by raw integer literals such as 2131230833 and 2131427375. Nobody can tell from the code which view each lookup means. The numbers also break silently as soon as the resource table is reassigned: bind then fails or grabs the wrong widget. The lookups should refer to the named resources in the app's R class, so the binding stays correct when resources change and a reader can see which layout and which views it depends on.

Right now `FormScreenBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` calls, each given a bare integer. The same integer is first stored in the local `ctaButton`, which the comment says is the id named in the exception when a view is missing. `inflate` passes another bare integer to `inflater.inflate`, with `parent` and `false`, and then calls `addView` itself if `attachToParent` is set. Every typed lookup also casts, so a wrong id that lands on a different widget class throws `ClassCastException` before the null check. The untyped `View` lookups for the `line_*` dividers only require that the view exists.

The root problem is that these literals only happen to match the resource table of one particular build. Resource ids are assigned at build time. Adding or removing an id or a layout anywhere in the app can shift them. When that happens this class points at the wrong views, or at none, and nothing fails at compile time. The literals also say nothing to a reader. Only by resolving them do I learn that the button is `btn_information_modify`, the two inputs are `edtTxt_parent_name` and `edtTxt_parent_phone`, and the layout is `activity_personal_information_secondary`.

The fix is to import `com.jaltelor.hummer.R` and replace each literal with its `R.id` or `R.layout` field. That applies both to the assignment to `ctaButton` and to the argument of the lookup. I could restructure the nested ifs into the labelled-break style that `ProfileBinding` uses, or rename locals whose names are unclear for what they hold, such as `ctaButton` for the current-id tracker or `dummyHeader` for `tv_information_class`. But that widens the change and risks altering behaviour. I'll keep the lookup order, the casts, the variable names and the constructor call exactly as they are, and only swap how ids are expressed.

The real risk is mapping a number to the wrong name. Each literal has to be checked against the current R table before I trust the replacement. Adjacent ids such as 2131231072 through 2131231088 map to `line_eight`, `line_eleven`, `line_five`, `line_four`, `line_nine`, `line_one`, `line_seven`, `line_six`, `line_three` and `line_two`. That order is alphabetical, not numeric by label, and it is easy to transpose two of them. The typed lookups, like `tb_personal_information` as a `Toolbar` or the `til_*` fields as `TextInputLayout`, also need checking against the widget classes declared in the layout XML, or the casts will throw.

The same treatment applies to the sibling binding classes in this package, which carry the same hardcoded literals: `ProfileBinding`, `ListScreenBinding2`, `FormBinding` and others. They should all import R and use named fields, so that none of them is left depending on stale numbers. Any ids shared across layouts, such as `R.id.toolbar`, should resolve to the same field everywhere.

A test should inflate the screen through `FormScreenBinding.inflate` with a null parent and `attachToParent` false. It should then assert that `bind` returns a binding whose root is a `ConstraintLayout` and whose fields are the expected widgets. A second case should bind against a layout missing one of the required views, such as a `line_*` divider, and check that the failure names that id. Running the equivalent check on the sibling bindings would catch any transposed mapping.